The two upload endpoints, the expert-application attachment zip and the unstructured-data file sync, declare their request body as a java.io.File. A body can't meaningfully bind to a server-side path, so the uploaded content never reaches the remote web service. Callers should be able to post the file's raw bytes and have them forwarded unchanged.

Today saveExpertAttachments in IExtractExpertDataSyncService takes a File. The implementation wraps it in a FileDataSource, which only opens the file when the DataHandler is streamed, so it depends on that path existing on this server. syncFile in IPsDataSyncService reads its File with FileUtils.readFileToByteArray, and on an IOException it prints the stack trace and carries on with null bytes. The @RequestBody File parameters in the API interfaces and controllers are the cause, because a request body has no natural mapping to a File. The request body should be taken as byte[] and carried through the whole chain.

For the attachments, I'll wrap the bytes in a ByteArrayDataSource typed "application/zip" rather than writing a temporary file just to reuse FileDataSource. syncFile can then use the bytes directly, and the swallowed IOException goes away. Each interface, implementation, API and controller needs a matching signature, and the File and FileUtils imports should be dropped. An empty body still needs a look. A test should post known bytes and assert that the same bytes reach the DataHandler and AttachmentsWS.

In the same pass I'll make PsCodeServiceImpl.getCode synchronized. It reads the current maximum code and builds the next one from it, so concurrent callers could probably get the same serial number.